Generic data-binding code cannot set the trip summary item's variables by id. Passing isFree, isSelected, currency, label, price or isEnabled through the generic path has no effect, so those values never reach the row. Bindings should accept each variable they declare when it is set by id.

TripSummaryItemBinding already has typed setters: setIsFree, setIsSelected, setCurrency, setLabel, setPrice and setIsEnabled. What it lacks is an override of setVariable, which generic code such as adapters probably calls with an integer id and an Object. That call reaches no setter, so the value never lands in the row. Several other bindings have the same gap and get the same kind of override. My plan is to add setVariable here. It matches the id, casts the Object to the setter's parameter type (Boolean, String or Double), returns true when it handles the id, and returns false for any other id so callers can tell.

This file uses literal ids: 21, 28, 47, 48, 49 and 64. Some sibling files use BR constants instead. I still need to check that these numbers match the generated BR values, because a mismatch would fail without any error. Passing null should stay acceptable, since the casts are to boxed types. A test should check two things: each id routes to its setter and returns true, and an unknown id returns false.